The queue watcher has three small robustness problems. First, the JNDI contexts opened to look up the queue and topic connection factories are never closed. Second, the flag used to ask the main job to stop may not be seen by the thread running it. Third, the payload length check accepts declared lengths that overrun the body. A 109-byte message with a 9-byte header should accept payload lengths of 0 to 100 only, but today it accepts up to 109. Please fix all three so the watcher releases resources, stops reliably, and rejects malformed messages cleanly.

In MainJob, the queue and topic setup paths each build an InitialContext, look up the connection factory by queueSource.getQueueConnectionFactoryName(), and then move on without closing the context. Once the factory is in hand the context is no longer needed, so I will wrap just the lookup in try/finally and close the context in the finally block. The context then closes whether the lookup succeeds or throws. I am not using try-with-resources because Context is not AutoCloseable. Closing the context should not affect the factory or the connections it later creates, though that probably depends on the JNDI provider and is worth a quick check.

stopRequested is a plain boolean field. It is probably written from another thread and read in the job's loop, so without visibility guarantees the loop may never see the change. Making it volatile is the minimal fix. A simple set and check needs nothing stronger like an AtomicBoolean.

checkPayloadLength compares msgLen against bm.getBodyLength(), which counts the 9-byte header. Its own comment even documents that up to 109 is accepted for a 109-byte body. A length above what actually remains after the header would pass the check and then fail later on the read. I will change the upper bound to getBodyLength() minus 9 and rewrite the comment to match, keeping the msgLen < 0 check. The subtraction is done in long arithmetic, so it cannot overflow. A body shorter than the header yields a negative bound, and every length is then rejected, which is right. Tests should cover a 109-byte body: 100 passes, 101 throws MessageFormatException, 0 passes and -1 throws. A test should also check that the context is closed when the lookup fails.